The image adapters build their Glide request options with calls whose names are unclear, such as `c()`, `S()`, `h()` and `DiskCacheStrategy.a`. The chain should read as the standard Glide options: center-crop thumbnails, a placeholder and an error drawable, and full disk caching.

In `ImageSeAdapter.convert`, the `RequestOptions` chain calls `c()`, `S()` and `h()` with `R.drawable.ic_base_error`, then passes `DiskCacheStrategy.a`. From how they are used, I read them as center-crop, placeholder, error and cache-everything, but the names are unclear. I will probably also need to check that they resolve against the Glide API we compile with. I'll switch to `centerCrop()`, `placeholder()`, `error()` and `DiskCacheStrategy.ALL`, and keep `Priority.HIGH` and the `setImageByUrlHasTag` call as they are.

The same block appears in `ImageFileAdapter`, `ImageAdapter` and `IconSeAdapter`, and `IconSeAdapter` also calls `Glide.t`, which should become `Glide.with`. One shared options helper is tempting, but renaming in place keeps each adapter self-contained. I still need to look for other call sites using the same names. A test should check that a missing path shows `ic_base_error` and that cells are center-cropped.